The view lookups in EditDividenddetails's onCreate still wrap every findViewById result in an explicit cast, such as (EditText) or (NetworkImageView). Current Android SDKs declare findViewById as a generic method, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, and stay consistent with the same cleanup elsewhere in the app.

In onCreate, after reading extras such as netamount from the intent, the activity binds ten views. These are imageViewIcon, datepicker, companynamevalue, dividentissuedatevalue, noofequitysharesvalue, dividendpersharesvalue, updatedividend, dividentissuedate, noofequityshares and dividendpershares, and each one uses a cast to NetworkImageView, ImageView, TextView, EditText or Button. Because findViewById is now declared with a type parameter, the compiler infers the type from the field it is assigned to, so every cast here is redundant. I am dropping them and leaving the IDs and field assignments untouched. MyProfile, MainActivity and Dividenddetails get the same treatment, which keeps the codebase uniform.

There is one edge case. With a cast, a layout whose view type did not match the field failed inside the cast. Without it, the failure is an implicit cast at the assignment, so the outcome is still a ClassCastException on a mismatch. The generic signature only exists if compileSdkVersion is 26 or higher, which probably already holds but is worth confirming in the build config. The fields keep their declared types, so the setTypeface calls that follow compile unchanged. This is a behaviour-neutral refactor. The best check is a successful build plus opening the edit screen and confirming that the fields populate and the update button still works.